On the city-distribution and out-of-town delivery settings screens, typing a fee that isn't a number, such as a lone ".", and pressing save throws a parse error. The save should be refused with the field's usual hint toast instead, like an empty required fee.

Today ActivityCityDistribution and ActivityYidiDelivery treat an empty price field as 0.0 and call toDouble() on any other text. A field holding only "." is not empty, so toDouble() throws a NumberFormatException when the user taps vFunction. ActivityLogistics has the same weakness, because it only checks for blank text. I could reject such input in the edit fields themselves, but the save handler already decides between empty and filled. So I switch to toDoubleOrNull() and return early with the matching hint, such as 请输入配送费 or 请输入汽运运费. An empty field still becomes 0.0. In ActivityLogistics, the on-switch check changes from "blank" to "not a number". A blank or unreadable value then keeps the fee already in data.

The test opens llTcps, types "." into etPrice, taps vFunction and expects the 请输入配送费 toast. It then goes back, opens llYdfh, types "." into etCardPrice and expects 请输入汽运运费. The pets test gets a similar case for etYf.